The login screen's "back" behaviour is carried only in a static field when it is launched, either to show the login history or to log in with an optional platform. A later launch can overwrite that field, and it does not travel with the screen that was actually started. Each launch should carry its own back setting. The email login flow also needs a step where the user enters the verification code sent to their address, reached from the login screen with that email. The login code must also build against CloudGame's cloud-game check, which is now read as a property instead of called.

Today `showLoginHistory` writes `isBack` into the companion and then starts the activity with only `SHOW_TYPE` set. The KDoc says plainly that the flag is kept "for later launches". The login launcher that takes a `platform` works the same way: it puts `SHOW_TYPE` and `PLATFORM_TYPE` on the intent and nothing about going back. So the started activity can only learn its back setting from shared static state. That state belongs to whichever launch came last, not to this one, and the intent is what travels with the screen.

I'll put `isBack` on the intent in both launchers, under the `IS_BACK` key. I'll keep the companion assignment as it is so that nothing that reads it breaks, and I'll reword the KDoc to say the value now goes to both places. Dropping the companion field would be cleaner, but I can't be sure it has no other readers, so I'd rather add the extra than remove anything. I still need to check that the code reading the flag inside the activity, probably in `onCreate` or wherever `SHOW_TYPE` is handled, prefers the intent extra. I also need to confirm `IS_BACK` is declared next to `SHOW_TYPE` and `PLATFORM_TYPE`. Otherwise the extra is written and never read.

For email login I need a way to move to the verification-code step. The sibling navigation methods, like `toLoginSelect`, create a fragment, add it to `R.id.fragment_content` and push it onto the back stack. I'll follow that pattern in `toLoginEmailVerifyCode(email)`, which opens `GameKitLoginVerifyCodeFragment`. The email goes in as the `"login_email"` argument in a Bundle rather than a constructor parameter or a shared field, so it is restored with the fragment. The fragment has to read exactly that key, and I should check it handles a missing value. Because I use `add` with `addToBackStack`, the back button returns the user to the email entry screen underneath.

`CloudGame.isCloudGame` is now a mutable property; the new cloud test sets it to false in its teardown. That means `loginByFacebook` and `loginByGoogle` here, and the factory and bind activity elsewhere, have to stop calling it as a function. This is only a syntax change and the branching logic stays the same. I still need to search for any other call sites.

For tests, I'd launch each of the two entry points with `isBack` both true and false, and check that the started intent carries the matching extra. A second launch with a different value must not change what the first intent holds. For navigation, calling `toLoginEmailVerifyCode` with an address should leave the verify-code fragment on top of the back stack with that address in its `"login_email"` argument, and popping the stack should return to the previous fragment.